The test for sharing a hot item only checks the logged-out case, where tapping share on a row opens the login screen with index 3. The other branch is never exercised: a logged-in user sharing a row whose data carries tb_auth 0 should be sent to the Taobao authorisation web page. Without coverage, that redirect could break silently.

Today the test builds MainActivity, finds the RecyclerView on the first page, clicks the share control of the second child and asserts that the next started activity is LoginActivity with an "index" extra of 3. That covers only the logged-out path. The rows the fake server returns carry tb_auth 0, so once the user is logged in the same click should probably start WebActivity pointing at the server's h5/auth page. I want one test to walk both branches in sequence, so I rename it to say so.

Logging in by driving the LoginActivity flow would pull unrelated behaviour into a sharing test. Setting the "is_login" flag through SpUtil.put on the activity is simpler and matches how the app likely reads login state, though I still need to confirm the click handler reads that exact key. After setting it, I click the same share control again and take the next started activity. The test should pin two things: the component class is WebActivity, and the "url" extra equals server.baseUrl() plus "h5/auth". That needs imports for WebActivity and SpUtil. Nothing in production code has to change.